The event-sorting code uses raw month numbers such as 1 and 0 to mean February and January when it builds the 29 February 1972 reference date and checks whether today falls in early in the year. These zero-based literals are easy to misread as January, or as off by one. The same date logic should read clearly, with no change in behaviour.

In BaseEventActivity, the leap-day reference is a Calendar set to year 1972, date 29 and month 1, which is February only because Calendar months count from zero. The year-reassignment check then asks whether today's MONTH is 1 with a DATE of 29 or less, or whether MONTH is 0. Anyone reading that against the comment about "January or February" has to do the zero-based conversion in their head, and someone might "fix" the numbers by adding one. I'll replace the literals with Calendar.FEBRUARY and Calendar.JANUARY. Those constants equal 1 and 0, so comparisons and the set call behave exactly as before. I'm not adding a helper or moving to java.time, because that would change more than readability warrants. The condition's structure, including the DATE <= 29 bound, stays as it is.

AllEventsActivity has the same leap-day construction and the same January/February check, so it gets the identical substitution to keep the two consistent. A test should confirm that 29 February still maps to the leap-day reference. It should also check that, with today on 10 January, a later date gets 1972 and an earlier one gets 1973.